The test suite keeps two identical helpers that read the "SETTINGS" shared preferences. One is a package-visible method on GalleryTest and the other is a private method on MainActivityTest. The wallpaper engine tests and the set-wallpaper tests borrow the gallery copy, even though the preferences belong to the app as a whole and not to the gallery. The offline setup that disables Wi-Fi and mobile is also copied between tests. I want one shared place for each so that the tests stay consistent and easier to maintain.

Right now the LiveWallpaperTest helper storeInMemory, and several engine tests, write "Memory", "URL" and "ImageButton" through GalleryTest.settings(). SetWallpaperTest reads and asserts on the same preferences the same way. MainActivityTest has its own private settings() with an identical body: the application's "SETTINGS" preferences in private mode. Two copies can drift apart. Reaching into the gallery test class for app-wide state also makes the dependency look stranger than it is.

I'll keep the single helper on MainActivityTest. Those preferences describe the activity's persisted state, and other tests already use MainActivityTest's static choose and settle helpers. I'll widen its visibility from private to package level, delete the copy in GalleryTest, and point every caller at MainActivityTest.settings(). That covers the four uses in this wallpaper test, the ones in SetWallpaperTest, and GalleryTest's own assertions on "GIFCategory", "ImageNumber" and "ImageButton". Once its helper is gone, GalleryTest no longer needs its SharedPreferences and RuntimeEnvironment imports. The offline setup in GalleryTest and SetWallpaperTest turns into a static goOffline(activity) on GalleryTest, because connectivity there is tied to the gallery flow. SetWallpaperTest can then drop its ConnectivityManager import. I still need to check what else in it uses Context and shadowOf before touching those imports.

Behaviour should not change. The file name and mode are identical in both helpers, so every test reads the same store as before. The proof is that the suite compiles and the existing tests still pass unchanged. That includes the engine scale table for modes 0 to 5 and the set-wallpaper checks that "Memory" and "URL" are each kept or cleared.